Kpi.toXml builds the opening KPI tag awkwardly. It puts the asqos and asqosRel attributes into a separate temporary string, and that string also closes the tag. This is hard to follow. The method should be a single plain builder chain, and its XML output must stay exactly the same.

Right now toXml puts "asqos=\"…\" asqosRel=\"…\">" together by concatenation into a local named temp. It then appends "<KPI " and temp to the StringBuilder before the chain of child elements. Half the tag is built outside the builder, and the closing ">" sits inside that temp string. Only the comment says so, which makes the method hard to read. Other cleanups of the same kind, such as dropping redundant casts and fully qualified names, are probably going in alongside this one.

I will write the attributes straight into the StringBuilder chain, appending getAsqos() and getAsqosRel() as separate arguments, and drop the local. I will keep the comment but shorten it. The output must match character for character. That means the same space after KPI, the same quotes and the same closing ">" before the BitrateRatio element. A test should build a Kpi with known scores and assert the exact opening of toXml's output, including null values, since string concatenation and StringBuilder.append both print "null".